PosterFailureLambda no longer builds against the rest of the project. It refers to packages and members that do not match the real types. These include the image-request helper and its load result, the VOD item model, the download status type, the counter used when folding coroutine context elements, and the element type itself. Each poster failure branch also reads a field on the load result that does not exist. I want the class to compile again against the actual types without changing behaviour. Poster failures should still be logged with the error message and fall back as before, and the context fold should still fill the array slot by slot.

This class is one Function2 lambda that switches on a case number. Several cases handle a failed poster load for different adapters. Each one takes a DialogButtonHelper and a LoadResult, reads the throwable off the result and logs its message with the adapter tag, such as "VodAdapter", "VodSimilarAdapter", "FavoriteVodPosterAdapter" or "PlayHistoryVodAdapter". It then resets the ImageView or runs a captured Function0. Case 4 is different. It takes a Unit and a coroutine context element, claims the next index from a captured counter, increments it and stores the element in a captured CoroutineContext array.

The problem is that the names the file resolves against are wrong. DialogButtonHelper and LoadResult are imported from an imaging package, but they belong to the request package. VodItem is imported from a bare model package instead of app.api.model. DownloadStatus comes from app.upgrade when it lives in app.sync. DownloadSnapshot stays in app.upgrade, so only the status import moves. On the load result, every branch reads error, but the member that carries the failure is throwable. Until all of these line up, nothing in the file compiles.

Case 4 needs the most care. It casts captured2 to runtime.ChannelState and uses a count field as the running index. That type has nothing to do with folding a context. The caller that builds this lambda probably passes a mutable int holder. The fitting type is kotlin.jvm.internal.Ref.IntRef, whose mutable field is element. So I import Ref and read and write Ref.IntRef.element the same way count was used. The read-then-increment order must stay as it is, so each element still lands in the next free slot starting from the holder's current value. The element type also changes. The file imports a top-level Element from a coroutinecontext package. I drop that import and use the nested CoroutineContext.Element instead. The array cast already names CoroutineContext, so that type is probably imported or resolved further down. I still need to confirm that, because if it is not, the nested reference will not resolve either.

I considered keeping ChannelState and adding a count property to it. That would let the rest of the file stand, but it would make a channel type pretend to be a fold counter, and whoever builds the lambda would have to allocate the wrong thing. Using Ref.IntRef matches what a Kotlin closure over a var int actually captures. That is the cleaner fix.

The edge cases remain the same. A null throwable still logs a null message, because each branch keeps its null check before calling getMessage. The fold still needs an array at least as large as the number of elements folded, or the store throws ArrayIndexOutOfBoundsException, as the existing comment warns. I leave that contract untouched. I also have to check that nothing else in the file still depends on the removed imports. The cases that are not shown here, and whatever uses DownloadStatus or UpgradeDownloadService, need a look. The places that construct PosterFailureLambda should also be checked to confirm they pass an IntRef for case 4 and a LoadResult exposing throwable.

For tests, a poster failure branch should be invoked with a LoadResult carrying a known throwable. The test should assert that the logged text contains that throwable's message and that the fallback action happens. Another check should cover a null throwable. For case 4, folding three elements through the lambda with an IntRef starting at 0 should fill indices 0 to 2 in order and leave the IntRef at 3.